The dispatch screen has several related bugs. Returning to the current dispatch list repeats stored loads, trips and reservations. Cancelling out of the FreezeUI flow, or getting any result other than OK, leaves the list stale instead of reloading it from the database. Each location request adds a new listener without removing the previous one, and the fragment keeps receiving GPS and network updates after it is destroyed. The search for the first non-reservation item always looks at index 0, so it picks the wrong item. The list should be correct, and location updates should stop when they are no longer needed.

Right now the current-dispatch path calls loadItems.addAll on the results of db.getAllLoads, getAllTrips and getAllReservations without clearing the list first. Every time that path runs again, the same items get appended on top of what is already there. The fix is to clear loadItems right before refilling it. In onActivityResult, only RESULT_OK for CODE_GETLOADS does anything, and the comment says so. A cancelled or failed FreezeUI result leaves whatever state the list had. I will add an else branch that calls setLoads and then adapter.notifyDataSetChanged, and update the comment so the list is rebuilt from stored data. This depends on the clear, because without it setLoads would duplicate the items again.

The location code builds a fresh anonymous LocationListener on each call and registers it with both GPS_PROVIDER and NETWORK_PROVIDER. It never unregisters anything. Calling it twice leaves two live listeners, and nothing removes them when the fragment goes away, so callbacks can land on a dead fragment and keep the radios busy. I will keep a reference in an activeLocationListener field. Before registering a new listener I will call removeUpdates on the old one, and I will remove it again in a new onDestroy. One removeUpdates call is enough per listener because the same object is registered for both providers. A simpler option is to have onLocationChanged unregister itself after the first fix. That would miss the case where the user leaves before any fix arrives, so the lifecycle hook is still needed. In onDestroy I guard against a null mActivity, since that may already be cleared.

The loop that picks the first non-ReposReservations item indexes loadItems.get(0) on every pass. So either it returns element 0 or it never finds a match, even when a later element qualifies. It should use i. There is a possible edge case where every item is a reservation. In that case item keeps its prior value, and I should check how the caller handles that.

Tests should cover several behaviours. Running the current-list setup twice must give the database count, not double. A non-OK result must refresh the adapter from the database. Triggering location twice must leave one registered listener, and destroying the fragment must unregister it. A list that starts with a reservation must yield the first non-reservation entry.